Several test classes each define their own private helper that reads the text of the latest toast from the app's custom toast layout. This duplication is error-prone. The tests should share one way of reading the last toast, so a layout change needs fixing only once.

SettingsTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id toastMessage in its view, and returns its text. Its save() helper waits on that until the "changes saved" string shows up. LoginTest, ProfileTest and SubscriptionTest each carry an identical copy under their own name, lastToast() or toast(). The lookup depends on the app's own toast layout, so all the copies break together if that layout changes.

AppDriver already gathers shared test steps such as click, waitUntil and texts, so a single toast() belongs there and the per-class copies go away. After that, SettingsTest no longer needs its TextView import, and the other classes drop their ShadowToast imports. Behaviour stays the same: null when there is no toast or no view, otherwise the text. save() still calls ShadowToast.reset() before clicking, so a stale toast cannot satisfy the wait. The existing assertions are enough to pin this down.